When a GIF fails to decode in GifImageView, because of an out-of-memory error or any other exception, the decode thread keeps retrying the same source forever. This wastes CPU and memory and makes OOM worse. A failed decode should stop the thread. The resource id the thread was given should also stay readable for as long as the thread runs.

When `mGifDecoder.read(input)` throws, both catch blocks just return `ret`. As the comment says, that is the status from before the read, which is 0. The run loop then tries the source again. An OutOfMemoryError or a malformed file will fail the same way on each attempt, so the thread spins without end and keeps allocating. I want both the OutOfMemoryError and the Exception paths to call `quit()` before returning, so the run loop ends. Retrying with some limit is another option, but a repeated OOM rarely clears up by itself, so ending the thread is the simpler and more predictable fix. I also update the comment to match.

A related weakness is in the constructor. `mResIdWr` wraps an autoboxed Integer that nothing else holds strongly. Values outside the small-integer cache can be collected, and resource ids are usually large, so `mResIdWr.get()` can probably return null partway through. I keep a strong `mResIdRef` field and build the weak reference from it. Tests should check that a throwing decode ends the thread instead of looping, and that the resource id is still available after a GC.